The avatar drawing routine in AvatarFactory uses a one-letter local, `c`, for the canvas midpoint. It is used in nearly every drawing call for the background, hair, face, eyes and mouth. Next to `face`, `side` and `mouthY`, the name says nothing about what it holds, so a reader has to go back to the first line to see that it is half the side length. I'd like the method to read clearly at a glance, with the midpoint named for what it is. Every avatar must still render exactly as it does now.

In `drawParts`, the first statement computes `side / 2f` and stores it in `c`. That value is used as the x and y of the background circle and also as its radius. The hair and face circles sit vertically offset from it. The eyes are placed at `c` plus or minus `face * 0.4f`. `mouthY` is derived from it, and all three mouth variants centre horizontally on it. The value is correct everywhere. The problem is only that `c` is opaque: in expressions like `c - face * 0.45f` it could be mistaken for a constant or a colour, and this method already deals with colours, so the letter is especially confusing.

I'm renaming the local to `center` in every place it appears and changing nothing else. I considered pulling the offsets such as 0.25, 0.4 and 0.45 out into named constants while I'm here. I'm holding off, because that makes a purely mechanical rename harder to review, and those multipliers are tuning values rather than concepts that need names. I'm also leaving `face` and `mouthY` as they are; they already read well enough. Because `c` is a method-local variable, nothing outside `drawParts` can refer to it, so no other code needs to change. The only risk is missing one occurrence, and that would fail to compile rather than change behaviour silently, since nothing else named `c` is in scope after the rename.

No arithmetic, colour selection, stroke width or switch branch changes, so the output bitmaps should be pixel-identical. If there is an existing test that renders an avatar for a fixed code, it should keep passing unchanged. A worthwhile check is to render a few codes that cover all three mouth cases and confirm the pixels match what they were before the rename.